When a CO smoke reset succeeds on the CO peak screen, the callback reaches into the activity through an unclearly named static accessor for its context and through a getter for the shadow bean. I want the callback to use the activity's fields directly, so the code is readable. The reset-sent tip dialog should keep behaving exactly as it does now.

Today CoSmokeResetCallback does nothing if the activity is finishing. Otherwise it reads the CO peak shadow with getCoPeakShadowBean() and checks with DeviceTypes.isCoSmokeWiFi whether the device is a CO smoke WiFi type. It passes null as the type when the shadow is absent. It then reads the shadow a second time and requires it to be non-null. If both pass, it shows a TipDialog with text_reset_sent, back press disabled, and a CoSmokePeakListener as the confirm handler. The context comes from CoSmokePeakActivity.access$getMContext$p$s1134055712, a static bridge whose name says nothing. The sibling callbacks are being moved off the same kind of bridge: CoSmokeStopCallback will call stopStationInfoCountdown() directly, and AddIpcPathBindCallback will use mContext. So this callback should follow that pattern.

I'll read activity.coPeakShadowBean and activity.mContext directly. That needs both to be visible from this class. I still need to check their visibility in CoSmokePeakActivity, which probably means exposing them as fields. I'll keep the double read and the null-type behaviour as they are, so nothing changes in what the user sees. A test should pin three cases. A WiFi CO smoke shadow shows the non-dismissable dialog with the confirm listener. A null shadow or a different type shows nothing. A finishing activity shows nothing.